Tapping the login button before the location service has connected, or after returning to the login screen, silently does nothing: the login request never goes out. Login should always be submitted, and location updates should resume once the screen becomes visible again.

In the btn_login case, once isUsernameValid and isPasswordValid pass, the handler calls locationService.requestLocationUpdates() before setting the user key and sending the request. locationService stays null until onServiceConnected runs, and the existing comment says onStop unbinds and clears it. An early tap or a tap after the activity comes back throws a NullPointerException. The catch below swallows it, so the rest of the login never runs. onStart currently does nothing but call super, so nothing rebinds after onStop.

I'll guard the call with a null check so the login proceeds regardless. Location updates are secondary to the login itself. In onStart I'll bind to LocationUpdatesService again when serviceBound is false, using the same serviceConnection with BIND_AUTO_CREATE. Checking the flag avoids double-binding on the first start if onCreate already binds; that still needs a look. A test should cover a tap before the service connects, and a stop/start cycle, and check that the login request is sent in both.